After resetting a forgotten password, the app saves the new password in a form the automatic sign-in at start-up does not use, so the next start still signs in with the old one. The reset screen also shows a stray "注册成功" toast with a number before the real success message. The saved password must match what start-up sign-in expects, and only the success message should appear.

On success, FindPassVerifyCallback shows two toasts, "注册成功" plus the returned data value and then "密码修改成功，请重新登录". It then writes the trimmed text of codeEdit into the prefs under "pass", as typed. The sign-in path that seeds the account, which the new tests also seed, stores the password under "password" as MessageUtils.encrypt of the plain text. Start-up sign-in probably reads that entry, so the value under "pass" is never used and the old password stays. I keep the existing commit-then-finish flow. I change the key to "password" and pass the trimmed text through MessageUtils.encrypt, so both writers produce the same form. The leftover registration toast is a copy-paste remnant, so I drop it.

PasswordUpdateCallback has the same "pass" write for the change-password screen and needs the same fix. It would also be worth checking whether anything still reads "pass". The test should reset the password with a valid SMS code and check three things: the latest toast is the success text, the activity finishes, and a fresh WelcomeActivity signs in with the new password and not the old one.